The provider tests are hard to read and hard to debug. Each check builds lists through its own small helpers, and one check is a bare true/false assertion that reports nothing useful when it fails. The step that turns on a habit's reminder works on the in-memory object rather than on a habit read back from the database, which is how the app does it. I want these tests shorter, written in the same string-comparison style as the other provider tests, and showing the actual state on failure. Where a fixture can sit on a boundary, it should.

Right now the test class collects habit names and positions into a List<String> through names() and compares them with Arrays.asList. The count, summary and notes checks each build their own collection or StringBuilder, and a separate summary() helper handles the per-state month summaries. The upgrade test next to it already reads rows into one concatenated string and compares that. I want this class to use the same idiom. A string such as "b2c3" or "d1b2c3a4" reads at a glance, and a failing assertEquals prints the whole state. To get there I replace names() with habits(), which returns a String, and drop the ArrayList, Arrays and List imports. Ordering by "habit.position" without ASC sorts the same way, since ascending is SQL's default.

The aggregate test currently makes four separate assertions. I fold the entry counts, the month summaries for states 1 and 2, and the note rows into one string and check it with a single assertion: "510 1:0=2 1:1=1 2:0=1 ax by". The summary() helper then becomes a short loop over the two states. With this, a regression in one view shows up next to the values of the other views, so I can see right away whether only one query is wrong or the whole fixture is. The expected values are the same as the old assertions, so nothing about the provider's behaviour is redefined.

The todo/count test needs a closer look. c gets its alarm enabled and is saved through the in-memory object returned at creation. The reminder dialog, though, saves a habit it has read back from the provider. If the cursor-built Habit is missing anything that save or the alarm columns depend on, the current test would not notice. So I reload c with Habit.find(cr, c.id) before flipping c.alarm.enabled. Then "habit_is_enabled=1" has to return exactly "c3" through the same result alias InitService relies on. I also update the comment to say why the read-back happens. While I'm there, I log c at now.getTimeInMillis() instead of System.currentTimeMillis(). That is probably the same Calendar that today comes from, so the entry and the day boundary share one instant and the test cannot drift across midnight. The DAY constant had only two uses, so I write the one-day offset as a literal and remove the constant.

In the date-range test, b's entry currently sits one day inside the week. I move it to week.getStart(). The range query must still return 3 logs, which now includes b's entry on the inclusive start edge. a.findLogs must still return only a's 2 logs even though another habit's entry shares the same start timestamp. That makes the per-habit filter mean more.

In the notification test, b is logged before the baseline count is taken, and a separate log of a at 2000 shows that a normal save notifies. I reorder this so that log(b, 1000, ...) comes right after the quiet saves. That single call both proves that notify=true fires on the provider's root Uri and gives b the one log that must survive when a is deleted. a is left with only its quietly saved log, which the cascade has to remove. I replace the assertTrue over length and habitId with assertEquals on "1 " + b.id, so a failure shows what was actually left. I can then drop the assertTrue import.

What the tests must still pin down: the todo list and count deletions, reorder in both directions, inclusive range edges with per-habit filtering, the counts and summaries and notes together in one string, quiet saves producing no notification while a normal save does, and the log cascade on single and bulk habit deletes.